The two textures on an overlay page entry are called leftTexture and rightTexture. That says nothing about how they are used. The pager draws the first one normally and the second one when the entry is in its selected or highlighted state. Anyone reading or extending the overlay code can easily misread them as a left/right pair. Rename them so the names match their real roles, with no change in how anything renders.

In Pager, the drawing path for an overlay measures mRect4 from leftTexture's imageWidth and imageHeight. It skips the overlay entirely when leftTexture is null. When flag2 is true it draws rightTexture, and otherwise it draws leftTexture. The method that appends an overlay to a page assigns paramList2 to leftTexture and paramList3 to rightTexture. So the first field is the normal image and also sets the size. The second is the alternate image shown in the flagged state, probably selection. Nothing spatial about left and right is involved, which makes the current names misleading.

I'll rename the fields in Overlay to texture and selectedTexture and update every use in Pager to match. That covers the null check, the size measurement, both draw calls and the two assignments. Behaviour must stay exactly the same. The size still comes from the normal texture. A null normal texture still suppresses drawing in both states. A null selected texture is still passed straight to drawTexturedRectNoClip when flag2 is set, and I won't touch that here. Other files that reference the old field names still need a search. A rendering test should confirm the same texture is chosen in each flag2 state as before.